Several Robolectric screen tests (TodoListActivityTest, ShareUtilityTest, QCalendarActivityTest and probably others) each copy the same setup block that makes the screens' AsyncTasks run inline. Keeping those copies in sync is tedious and error-prone. The behaviour should be defined once and shared across the tests.

Right now, the @Before setUp in TodoListActivityTest logs in through ScreensFixture.login. It then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that calls command.run() directly, so the screens' AsyncTasks finish inside the test thread. ShareUtilityTest and QCalendarActivityTest each carry the same block, and each imports Executor and ShadowPausedAsyncTask only for it. Any tweak to how tasks run would have to be made in every test.

ScreensFixture already holds the shared logged-in state for screen tests, so I'll give it a static runAsyncTasksInline method that wraps the override. Each setUp then calls it, and the two now-unused imports come out of each test. I'm keeping it a plain static call and not a base class, because these tests already get their state through the fixture's static methods. A test that runs several tasks should show the ordering and results are unchanged after the move.